The MainScreen consent test does too much. After checking that "Принять" needs both checkboxes, it also accepts consent, switches to the Donate tab and counts "Поддержать проект" nodes. That second half depends on tab content that really belongs to MainActivity's view model, and tab navigation is already covered by the MainActivity-based tests. The consent test should only pin down the consent screen: the tabs stay hidden, the button does nothing until both boxes are ticked, and then it reports both choices. That keeps the test focused and stable.

Right now consentComesFirstThenTheTabs keeps `accepted` and `tab` in mutableStateOf. The accept callback records `google to yandex` and flips `accepted` to true. After that the test checks that the policy screen is gone, taps "Поддержать проект", expects MainTab.Donate, and expects exactly two nodes with that text: the tab plus the Donate hook's title. That last count depends on how the Donate page renders outside MainActivity. The comment already admits the joined tabs' pages need MainActivity's view model. So this half of the test checks something MainScreen alone can't really provide.

I'll narrow it to consentNeedsBothBoxes. MainScreen gets a fixed `false` for accepted, MainTab.Routes for the tab, and a no-op tab callback. The accept lambda only records the pair. With that, the mutable state and its imports go away: getValue, setValue, mutableStateOf, assertCountEquals, onAllNodesWithText. The checks that stay are these: the policy text exists, "Маршруты" does not, and clicking "Принять" with nothing ticked leaves `choice` null. Then the sequence runs through both tagged boxes, privacy-consent-documents and privacy-consent-analytics, and ends with `true to true`. I'll also note in the comment that the tabs after consent are MainActivityTest's. Keeping the state and only dropping the Donate count would still leave a half-tested flow here, duplicating the activity tests.

This makes the activity-launched tests carry the tab checks. Those share one JVM, so a database or cached city left by an earlier test could leak into the next one. The sample-city launch helper probably needs to reset MrplRoomDatabase.instance and clear AppContainer.lruCache before it starts. Whether every tab test goes through that helper still needs a look.